The BIManager class no longer builds against the current use-case base classes and the current BIToken model: getOptionalMember can no longer be invoked directly, and the BIToken count properties have new names. It needs to compile again and behave exactly as before.

Right now initialize calls getOptionalMember(Unit) as if the use case were callable, then blocks on the Single to read publicKeyPem. That invoke-style call no longer compiles, and the same shift is going on elsewhere in the codebase, where callers move to named entry points such as buildSingle, execute, executeLive or runUseCase. I'm switching to getOptionalMember.buildSingle(Unit).blockingGet() so the result is still the same Single, consumed synchronously. This fits the rest of the codebase better than adding an invoke operator back. storeToken reads activeConnections, maxConnections, transfers and maxTransfers, and those properties are now numberOfActiveConnection, maxNumberOfConnection, numberOfTransfer and maxNumberOfTransfer.

I'm only renaming. Each stored token keeps the same source field it read before, still converted with toString. Any other callers that read the old BIToken names probably need the same update, so that is worth a search. For a test, I'd check that storeToken writes the string form of each count into userToken, connectorToken, refreshToken and sessionToken. I'd also check that initialize still reaches the member's publicKeyPem when a member is present and skips that work when it is null.